On the 同城求助 map every nearby shop is drawn twice: one marker carries the shop's details and a second, bare copy sits on top of it. The map should show exactly one marker per shop, so taps and overlay counts reflect the real shops.

The loop over masterList has two branches. Each builds an overlay option `oo`, sets a bundle on the marker `ma` with setExtraInfo, and adds `ma` to markerlist. Then it calls mBaiduMap.addOverlay(oo) again. `ma` is probably the Marker that an earlier addOverlay(oo) call returned, so the extra call puts a second identical marker on the map with no extra info. A tap can land on that bare copy and find no title.

The fix is to drop the trailing addOverlay call in both branches and keep the one that yields `ma`. I'd rather not stop using the returned marker, because markerlist and the bundle depend on it. I still need to check that nothing else reads the duplicates. In the test, the helper that filters shop markers no longer has to skip bare copies, so I'll correct its comment. After four shops load, the test should assert that the map holds exactly four overlays.